In the example library screen, swiping the pager to another page leaves the old tab highlighted. The tab strip and the visible page disagree until the user taps a tab. A swipe should select the tab for the page it lands on, and tapping a tab should still move the pager.

Right now one LaunchedEffect keyed on mainViewState.selectedTabIndex calls pagerState.animateScrollToPage. Selection therefore flows only from the view state to the pager. The comment says so outright: only tab clicks go through changeTab, and a swipe never reports back. That one-way flow is why the highlighted tab goes stale after a swipe. The fix is a second effect keyed on pagerState.settledPage that calls changeTab with that page. I am using settledPage rather than currentPage so a drag that passes over intermediate pages doesn't fire changeTab for each of them. It also keeps it from fighting the animateScrollToPage started by a tap. After a tap, the pager settles on the target page, and changeTab gets called with the index that is already selected. That should probably be a no-op, but it needs a check. The effect also fires once on first composition with the initial page, and that is worth confirming too.

I'll rewrite the existing comment so it no longer claims selection never flows back. The test should scroll the pager to page 1 through its ScrollToIndex semantics action and wait for "Most viewed" to be selected. Then it taps "Try it out" and checks that the tab is selected and the pager's scroll range value is back at 0. That proves the two effects don't loop or get stuck.